The product list item binding looks up its sold-out badge, product image, name and price views under ids that no longer match the list item layout, and the name id now belongs to the product detail popup. Binding a product row should find every view by the ids its layout actually declares, without mixing in the popup's ids.

Today `ListItemProductsBinding` looks up, among other views, these four by id: `R.id.imgSoldOut_S_LayoutProduct`, `R.id.ivProductImage`, `R.id.tv_productName` and `R.id.tv_productPrice`. If any lookup returns null, it breaks out through `missingId`. The ids are being reorganised across layouts. `PopupProductDetailBinding` now takes `tv_productName`, `tv_productprice` and `tv_totalqty` for its own views. If the list row kept `tv_productName`, it would share a name id with the popup and no longer match its own layout. So the row moves to `imgSoldOutSLayoutProduct`, `iv_product_image`, `tv_product_name` and `tv_product_price`.

I only change the `R.id` constants. The Java field names (`imgSoldOutSLayoutProduct`, `ivProductImage`, `tvProductName`, `tvProductPrice`) stay the same, so callers using the binding are unaffected. The list item XML probably has to declare exactly these new ids, and that needs a check. The price view must still be a `ProductPriceAutoFitTextView` under the new id, or the cast fails. I also need to search for remaining references to the old ids in code. A test should bind both the list row and the popup and check that every lookup is non-null, with the price view of the expected type.